BottomInsetsListener is supposed to do one job: apply the bottom system bar inset as a view's bottom margin. It also implements a Facebook feature-check callback that passes the success flag into the Facebook SDK. That has nothing to do with insets. It ties the certify screen's layout helper to the Facebook SDK, and it should be removed.

Right now BottomInsetsListener implements both OnApplyWindowInsetsListener and FeatureManager.Callback. The insets part reads the bottom system bar inset, sets it as the view's bottom margin and returns WindowInsetsCompat.CONSUMED. The callback part is onCompleted(success), which does nothing but call FacebookSdk.g(success). The class comment even admits it "also forwards feature-check results." That is the only reason the file imports FacebookSdk and FeatureManager.

I'll drop the FeatureManager.Callback interface, the onCompleted override, both Facebook imports and the sentence in the doc comment. The insets code and the companion object stay as they are. What I still need to check is whether anything registers a BottomInsetsListener as a FeatureManager callback. Any such caller has to be repointed to a dedicated callback, because deleting this one otherwise stops that call from compiling. AdultCertifyActivity still uses the class, but as far as I can tell only as an insets listener. A test should confirm that the bottom margin still equals the bottom system-bar inset and that the insets are still consumed.